Date handling for the calendar and newspaper screens is spread across several helpers. The paper picture list works out its request date with one of them, other screens use others, and a day-based date class is duplicated. I want one shared set of today's-date and day-shift helpers that every calendar screen uses, so results agree across screens.

RxPaperPicFragment does not request checkDate itself. It offsets checkDate by one day through DateUtil.offset and passes the result to formatDate twice: once to build the month key and once to build the full day string for getPaperMonthList. Other screens are moving off their own helpers too. RxDailyNewsFragment drops DateUtils, and the CalenderData class gives way to CalendarDate. So this fragment should call the shared CalendarUtils.shiftDays(checkDate, 1) and import it in place of DateUtil. I am keeping the +1 exactly as it is, because the existing comment says the offset date is what gets requested.

The risky part is month and year rollover. shiftDays goes through java.util.Calendar with months 0 to 11, adding one to the day of month, so a last-of-month or 31 December date should roll into the next month or year. That is the case a test should pin down, along with an ordinary mid-month shift. Both should produce the same formatDate strings the old helper gave. I still need to check whether anything else in this file depends on DateUtil.